The route search screen's two query fields ("from" and "to") are bound to the wrong view model. Text typed into them goes to an error-message and a loading-state field on a place view model. The search screen never hands its own view model to the binding either. As a result, the typed origin and destination never reach the search logic. Both fields should read from and write back into the search screen's origin and destination.

Right now ButtonStateListener pulls binding.viewModel as a PlaceViewModel. Kind 0 writes the sortOrder text into errorMessage and the default kind writes the accessibilty text into showLoading. MapControlsBindingImpl reads those same two LiveData back into the fields. So the two-way binding is wired to state that has nothing to do with the query. Since SearchActivity never calls setViewModel, the listener's null check probably just drops every edit. The field names sortOrder and accessibilty are unclear and misleading, but they are used throughout, so I keep them. I only change what they bind to: sortOrder maps to destinationName and accessibilty to originName. The mapping must not be swapped.

The retyping to SearchViewModel has to happen together in MapControlsBinding's field and abstract setter, the Impl's setVariable, setViewModel and executeBindings, the listener, and the doc comments. SearchActivity.initViews must call binding.setViewModel(viewModel). A test should drive the flow from the main screen, focus and type into each field, pick suggestions, and check that routes come back. That proves the typed text reaches the view model.